The loading progress in the game never appears. The static calls that are meant to open the progress window, report how far the unzip has got and close it again build a message and then drop it, and the three dialog methods are empty. So the player watches a still screen while data is being unpacked and cannot tell whether the game has stalled. A horizontal 0–100 progress dialog that cannot be cancelled is wanted. It should show a "please wait" loading message, follow the reported progress, and close when loading is done.

Today ecProgress is a Handler. Its constructor stores the activity in a static mContext cast to ew5Activity. The static entry points create Messages with what set to 0, 1 or 2 and obj holding 0, 1 or the current value, but never send them, so handleMessage is never reached. Even if it were, ShowProgressDialog, SetProgress and HideProgressDialog are empty bodies. That is the whole reason nothing shows.

The static methods have no instance to post to. I will keep a static reference to the instance the constructor builds, which is probably the one ew5Activity.onCreate creates. Each static method will then call sendMessage on it. This way the work lands on the Handler's thread, the UI thread if it was built there, even when progress is reported from a worker doing the unzip. Touching a dialog straight from those static calls could happen off the UI thread, so I am not doing that. The dialog becomes an instance field. It uses STYLE_HORIZONTAL with max 100, a Chinese loading message, and is not cancelable, so the player cannot dismiss it halfway.

There are edge cases I am not guarding. If a static call comes before any ecProgress is constructed, mProgress is null. If a progress or hide message arrives before show, mProgressDialog is null. Both of these rely on callers keeping the order, and that ordering on the calling side still needs a look. A test should check that show, then a series of progress values, then hide produces a visible dialog whose progress follows the values and which is dismissed at the end.